The casino mapper objects, CasinoCategoryMapper and GameProviderMapper, are being retired in favour of mapping directly off the DTOs. Callers still use the static-style mapper calls. They need moving to the new form so the old objects can go away, with no change to the categories that get built.

In the provider event collector, when an action carries a provider, I build a CategoryDto from the provider's slug and the PROVIDERS type value. I then run it through CasinoCategoryMapper.toCasinoCategory before passing it to openCategory together with the selected tab id and action.data. The mapper module is moving to extension functions, so this call site has to switch to calling toCasinoCategory on the DTO itself. The import changes from the object to the top-level function.

The DTO arguments, slug and type, stay the same, so the resulting category should match what the object method produced. That assumes the extension is a straight move of the old logic, which I still need to confirm. Other callers also need updating: tournament, jackpots, favourites, games-for-you and the component constructors. Where they passed named arguments like categoryDto or dto, the receiver becomes the DTO and the other arguments stay. A test should pin down that a provider category still has the provider slug and PROVIDERS type.